The Drawing2D file still imports ArgumentException, PointF and IDisposable from the old compat.dotnet locations. Sibling files now use the consolidated packages for these types. It should use the same canonical types so values and exceptions pass between modules without mismatched duplicates.

This file sits in the compat.dotnet Drawing2D package. It gets ArgumentException, PointF and IDisposable from compat.dotnet.ms.System. Related files are being moved to one home per type. ArgumentException and NotImplementedException go to c.a.t.private_.ms.System, PointF and the other geometry types to shaded.lib.ms.core.System.Drawing.imagecodecs.core, and IDisposable to c.a.e.system. If this file keeps the old imports, its PointF values and thrown exceptions are different classes from what its neighbours expect. Callers would then hit type mismatches or miss catches.

I am only retargeting those three imports. msArray stays on its current compat path because no shared replacement for it shows up in the sibling files. I still need to check that the new PointF has the same accessors and constructors this file uses. I also need to check that IDisposable keeps the same dispose contract. A compile of the package, plus a test that passes a shared PointF in and catches the shared ArgumentException, should confirm the switch.